When the phone was discharging and then gets plugged in, the charge screen comes up, but the alert stays armed afterward. A later charging status can then show it a second time for the same plug-in. It should appear once per plug-in, the same way as on the normal path.

In handleChargeAlert, a non-charging status arms needChargeAlert. On the normal path, the next charging status shows the charge screen once and disarms the flag. While isDischarging is set, the work goes to handleChargeStatus instead. That branch clears isDischarging and, if chargeAlertShown is false, calls showChargeScreen, but it never resets needChargeAlert. After this branch runs, the state machine is left with needChargeAlert still true. The next charging status probably falls through to the normal path and shows the screen again for the same plug-in.

The smallest fix is to set needChargeAlert to false right after showChargeScreen in that branch, which matches how the normal path disarms. I'll also update the comment above handleChargeAlert so it says the discharging branch disarms too. I considered relying on chargeAlertShown alone. I still need to check where that flag gets set and reset, so disarming directly is the clearer choice. A test should run discharging, then charging, then charging again, and check that the screen shows exactly once. It should also check that a new unplug re-arms the alert.